RatioDialogClickListener stores the selector for which aspect-ratio handler to run in a field called switching_field, with the constructor argument named i. Both names say nothing about their purpose. The sibling dialog listeners are being cleaned up the same way, so this class should use a clear, consistent name too.

RatioDialogClickListener keeps an int from its constructor and switches on it in onClick. Per the class comment, 0 means 4:3, 1 means 1:1, 2 means 9:16 and 3 means 16:9, and case 0 calls RatioDialog.onRatio43Click with the dialog and view. The field name switching_field only describes how the value is used, not what it is. The parameter name i tells nothing at all. I'll rename both to kind, matching ExportDialogClickListener, ShareFileClickListener, DialogDownloadClickListener and the others being renamed alongside it. That keeps one convention across these selector-based listeners instead of giving each class its own name.

Behavior stays the same. The case values, the handler calls and the constructor order (dialog first, then the int) are untouched. The Javadoc mentions the field by name, so it has to change as well. The field is public, so I still need to check whether anything reads switching_field directly. Callers that pass the int by position won't notice. A test could build the listener with each value from 0 to 3 and confirm the matching RatioDialog handler runs.